The ui-base tests share a single stub server for the whole run, so data one test writes (a submitted feedback entry, for example) is still there when the next test runs. Results then depend on test order, and tests that check lists or histories cannot rely on the seed data. Each test should instead start against a server holding only the seed data, on the port api.ApiUrls was loaded with. When another test helper already serves that port, that server should still be used.

Right now UiTestServer.start() creates a StubServer on the ApiUrls port only when the static server is null. After that it keeps the server for the rest of the run. A BindException means another test class already serves the port, and start() just moves on. It also sets the kyy.server system property to a second stub on port 0 if nobody has set it. Because nothing ever stops the server, every write a test makes stays for all later tests. A feedback test that submits an entry and then reads the history would leak into any other test that looks at the same data.

I want start() to give each test a fresh server and a matching stop() to run in @After. start() will call stop() first, so a server left running by a test without a tearDown gives way to a new one instead of carrying its state forward. If binding still throws BindException, I set server to null and rely on whoever holds the port, as before. The kyy.server setup goes away. Whether anything still depends on that property needs a look.

The tricky part is port reuse. Closing a server does not always free the port at once, so the next test's bind could fail, quietly fall back to "already served", and then talk to nothing. So stop() records the port, stops the server, and then probes by binding a plain ServerSocket on 127.0.0.1 at that port. It retries up to 100 times with a 20 ms sleep, returning as soon as the bind succeeds. The reflective reset of BaseActivity's lastLaunchTime stays in start(). Every test class that calls start() needs an @After calling stop(): FirstActivity, Login, Setting and SelectState. A new feedback test should show that a submitted entry appears in the history, which only holds up if each test begins from the seed data.